When a playlist is open in the song list, sorting, editing a song's tags or deleting a song throws the playlist away and shows the whole library instead. The screen also leaves database cursors open while it runs, and the volume keys can change the volume twice, because the screen reports them as not handled. Tag edits that fail are silently dropped. A playlist should stay on screen through sort, edit and delete, with its row count and titles up to date. No cursors should stay open, volume keys should act once, and a failed tag save should tell the user.

Every refresh in this activity goes through setListData, which always queries the full media table into the field c and builds a MusicsAdapter. In playlist mode, setListDataByPlaylistsId builds a MusicsByPlaylistsAdapter, but it puts it in a local variable with the same name as the field. So the field adapter stays null, as the comment on the changeItem receiver says. Any sort, edit or delete that calls setListData afterwards swaps the playlist out for the whole library. I will make setListData hand off to setListDataByPlaylistsId when playlistId is non-zero. That keeps one refresh entry point rather than changing every caller. The field's type widens to BaseAdapter so it can hold either adapter, and the playlist method assigns the field instead of shadowing it. The receiver comment then only needs to mention an empty first query.

The cursor handling leaks in several places. The playlist loader opens a musicinfoCursor for each member and never closes it, and the member cursor is not closed after the loop. I can close each per-song cursor as soon as its title, artist, path and duration are copied out, because the PLAYID check that follows reads the member cursor, not that one. The member cursor can close once the arrays are filled, since MusicsByPlaylistsAdapter takes plain arrays. The playlist picker also leaves its cursor open after copying the ids. I still need to confirm that the c it closes there is not the field the list adapter draws from.

For the library query, the old cursor belongs to the adapter on screen. I can only close it once the new adapter is set. If the new query comes back empty, the old adapter keeps drawing the old cursor, so I close the new one and put the old one back into c. On a first empty query, old is null, so c simply ends up null. That is the case the receiver's catch already covers.

Two smaller fixes belong here too. In dispatchKeyEvent, the volume branch skips super but returns false. That reports the key as unhandled, so the system may still adjust the volume on top of our own change. The comment already states the intent, so the branch should return true. The empty catch around saving tags should show a short toast instead of failing silently.

A test should open MusicListActivity with a playlist extra for two of three songs, behind a content provider that counts unclosed cursors. After setup, the count should be zero. Sorting should keep two rows. Renaming the first member should keep two rows, with the new title shown. Deleting a member should remove it from the media table, leave one row, and end with no cursor open. In the other related changes, the net play dialog switches to the music stream, stops its timer on dismiss, and reports failed downloads, but those are separate from this screen.